On the market details screen, the "show more" entry appears under comments and permissions even when there are exactly three items, so it expands to nothing new. It should appear only when there are more than three. Separately, the share button sometimes disappears although package info is present; it should hide only when there is no package info.

The comment and permission sections stop after a few entries unless showAll is set, then add a "show more" TextView when the list size is at least 3. With exactly three items, everything is already visible and the link does nothing useful. I'm changing both checks, app.comments.texts.size() and permissions.size(), from >= 3 to > 3. I'm assuming the break in each loop cuts off after three items. That is worth confirming against the loop counter so the threshold and the cutoff agree.

The share button logic shows the button when packageInfo is non-null and the button is not yet visible. The else branch hides it whenever it is visible, and that includes the case where packageInfo is non-null and the button is already showing. So a second refresh with valid info hides it. The fix is to require packageInfo == null before setting it GONE. Tests should cover lists of three and four items, and repeated updates with non-null packageInfo keeping the button visible.